The I/O statistics collector in the event storage package still relies on the older logging, thread-pool and HTTP-result-callback helpers. The send queue and the rest of the dispatch path already use the consolidated utilities. Because of this, two sets of helpers do the same job: log settings and executor setup can drift apart, and the old helpers cannot be removed. I want the I/O stat collection, its report task and its upload callback moved onto the shared utilities. Scheduling, logging and failure reporting must behave as they do today, and the whole package should build against a single set of helpers.

IoStatCollector logs through StatLog, schedules on ThreadPool.checkPool and keeps its upload result handler as an HttpCallback. Each of recordInsert, recordQuery, recordUpdate and recordDelete uses the same pattern. When the scheduled flag flips from false to true, it logs "begin io stat" and schedules an IoStatReportTask after StatConfig.getStatisticsCycle() milliseconds. The report task keeps the chain going by rescheduling itself on the same pool, and clears the flag on an idle cycle. SendQueue and TimeoutCheckTask already use OdkLog and ThreadPools.checkPool, so this storage code is the part that still depends on the older classes.

The cause is only that the storage package was never moved over. I could leave the old classes as thin wrappers that forward to the new ones, but that keeps the duplication I am trying to remove. So I will point each use at the consolidated class directly: ThreadPools, OdkLog, and ResultCallback for the result handler. The HTTP sender I am introducing delivers results through ResultCallback, so IoStatCallback should implement that interface. Its onResult(int, String, Throwable) signature stays the same, and it keeps warning "report io stat failed" on any non-200 status.

The behaviour has to stay identical. The schedule calls keep the same delay source and TimeUnit.MILLISECONDS, and the compareAndSet guards stay as they are. That way only the first operation of an idle period starts the chain, and an idle cycle still resets it. I still need to check that ThreadPools.checkPool is a scheduled executor with the same schedule signature. I also need to check that ThreadPools.execute runs the upload on an equivalent pool. The comment in the report task says the next cycle is scheduled before the report is sent, so an early return while offline does not break the chain. That ordering must survive the change.

Beyond the collector, IoStatReportTask and IoStatCallback need the same import and type changes. The report body currently goes through StringCodec.encode, and I plan to use CommonUtils.sanitizeField instead. That is not obviously a pure rename, so I need to confirm the output the server expects stays compatible before I swap it. Any other remaining callers of StatLog, ThreadPool, HttpCallback and StringCodec probably need the same treatment before the old classes can be deleted.

A test should pin down the following:
- Recording several operations in a row schedules exactly one report task.
- A cycle with zero insert, query, update and delete counts clears the scheduled flag, and the next operation schedules a new task.
- A non-200 result passed to the collector's callback produces the warning and nothing else.
- The report content built from known counters matches what it was before the move.